The product detail page's recommended-package flow has no end-to-end check. The packages row should stay hidden for a product that has no package, such as an accessory. For a product with packages, the row should show the count, for example "推荐套餐（1）". Tapping it should open a dialog listing each package with its name and total price. Buying a package from that dialog should put every item of the package into the cart and close the dialog. This is a purchase path, so a regression here loses sales without anyone noticing.

ProductDetailTest already has helpers: open(id) starts NewProductDetailActivity for a product, await polls a condition, text reads a TextView, and cart() returns the cart contents as a string. An existing test uses them for the unknown-product case. I'll build the package scenario on the same helpers rather than invent new plumbing. The first check is the negative one. I open accessory 3001, wait until its name is loaded, idle the main looper so any late visibility update has run, and then assert that tv_product_packages is GONE. Waiting on the name alone could assert too early.

For product 1002 I wait until the row text equals "推荐套餐（1）", check that it is VISIBLE, click it, and take the dialog from ShadowDialog.getLatestDialog. Robolectric probably won't lay out a RecyclerView inside a dialog window reliably. So instead of relying on children that have been drawn, I take rvPackages from the decor view, assert that the adapter count is 1, and create and bind a view holder myself. That exercises the dialog's own adapter, which is the code I care about. From that row I check tvGroupName equals "Phone X 256G 套餐" and that package_price_tv starts with "¥4748". I use a prefix match because the decimal formatting after the integer part may vary.

For the cart, I first assert that 3001 is absent, so the later check proves the buy button added it. I then click buy_noew_bt (the id's spelling is odd, but it is what the layout uses). cart() can throw while the request is still in flight, so the await lambda catches that and returns false. The test finishes by asserting that both 3001 and 1002 are present and that the dialog is no longer showing.